When playback switches to a different item, work left running for the previous item (the tracker's `job`) keeps going. It can still act on the old item while the new one is being handled. Stale per-item work should be stopped before the new item is processed, so progress is never recorded against the wrong entry.

CollectDistinctStateAction collects `viewModel.remote.playbackFlow()` through `distinctUntilChanged()` and `collectLatest`. For each new runner it saves progress, but only when the runner's permalink differs from `viewModel.state.value?.permalink`. `collectLatest` cancels only the lambda's own previous run. The tracker holds a separate `viewModel.job`, probably a periodic progress updater launched elsewhere in its own scope. When the runner changes, that job is not touched, so it can keep writing for the old item, or overlap with the new save. That is the race to remove.

At the start of each collection I will call `viewModel.job?.cancelAndJoin()` and then set `job` to null. Using `cancelAndJoin` rather than a plain `cancel()` matters: the old job must actually finish before the new save runs, or its last write could still land after the new entry. The null-safe call covers the case where no job exists yet. Whatever starts `job` again for the new item still needs a look, so tracking resumes.

A test should emit two runners with different permalinks and check that the first item's job gets no further writes after the switch, and that the new save happens only after that job has completed.